The messages screen always shows the logged-in layout, even for users who are not signed in, so they never see the prompt meant for them. Returning to the screen can also stack a second session list on top of the first. The "open app settings" fallback for enabling notifications may not land on this app's details page on some devices. All three need fixing.

Right now `initView` unconditionally sets `ll_login_view` to VISIBLE and `ll_no_login_view` to GONE, so the login state is ignored. I'll read `isUserLogin()` once and drive both layouts from that single value, so they can never both show or both hide. `checkNotification()` still runs after that. `initFragment` always creates a new `SessionListFragment` and adds it to `R.id.message_continue`. If it runs again, for example after the view is recreated or after a configuration change while the child fragment manager has already restored its fragments, that container ends up with duplicates. Checking `childFragmentManager.findFragmentById(R.id.message_continue)` first and returning early when something is already there is simpler than tracking a flag, and it also covers fragments restored from saved state.

For the settings fallback, `APPLICATION_DETAILS_SETTINGS` expects the package as a `package:` URI in the intent data, not as an extra. I'll set the data with `Uri.fromParts` and keep the existing extra. That needs the `android.net.Uri` import. Tests should cover three things. A logged-out user sees only `ll_no_login_view`. Calling `initFragment` twice leaves one child in the container. The fallback intent carries the package URI.